The widget update lambda imports AppTimerWidgetUpdateManager under the unrelated alias ChartGroup. Anyone reading the `manager` property's type thinks it is some chart grouping class. The real type name should be used so the code says what it depends on.

WidgetUpdateLambda takes a `manager` parameter typed as ChartGroup. That name exists only because the import renames update.AppTimerWidgetUpdateManager with `as ChartGroup`. Why that alias was chosen is unclear, and it has no link to timers or widget updates. It hides the real dependency. Someone searching for usages of AppTimerWidgetUpdateManager might also miss this class. I'll drop the alias, import the class under its own name, and type the constructor parameter with it.

Nothing changes at runtime. It is the same class, so callers that build WidgetUpdateLambda with `kind` and a manager need no edits. I still need to check whether other files use the same ChartGroup alias and clean them up the same way. I also need to confirm that no other class called AppTimerWidgetUpdateManager is imported here, since that would clash. This needs no new test. A successful compile plus the existing widget update tests should be enough.